The feedback screen reaches the backend over plain HTTP. This applies both when it fetches the upload token and when it submits a feedback message. These requests carry the user's login token and the message text. They should go over HTTPS, like the rest of the app's traffic is expected to.

Right now `qiniuService` does a GET to the feed-back-get-qiniu-token endpoint, and `feedbackService` posts the Gson-serialized `FeedBack` to the feed-back endpoint. Both URLs are hardcoded with the http scheme, and both attach `ShareUtils.getLoginDataToken()` as a header. The fix is to switch the scheme to https for these two URLs and keep the host, path, tags, headers and body as they are. A shared base-URL constant would be tidier. But these calls inline their full URLs, and I'm keeping this change to a scheme swap rather than a refactor.

I still need to check that the server actually serves these paths over TLS with a certificate the client accepts. I also need to check whether the OkHttp client has any custom trust setup. Other activities probably hardcode http URLs the same way and should be checked too. A test should confirm that both requests hit https and that the token header and JSON body still arrive unchanged.